The compiled selections for `CpuFrequencyMetrics` no longer build. The file points at fragment selection objects in a `fragment.selections` package and reads a `root` property from each. It also uses type classes named `EntryObject`, `ResultObject`, `StringScalar` and `ValueScalar`. These do not line up with the fragment and type classes the project now provides.

The file should compile against the current fragment and type classes. Each of its four fragments must still resolve to the same selection set, in the same order. Until then the GraphQL layer that depends on these selections cannot be built.

Right now the file imports four fragment selection holders from `com.netflix.nfgsdk.internal.graphql.data.fragment.selections`: `BasicFragmentSelections`, `ProcFileReader`, `ExtraFragmentSelections` and `CpuFrequencyMetricsCollectorInitializer`. It builds four `CompiledFragment`s, all with type condition `TextStore.lookup(6511)`, by passing each holder's `root`. It also imports four type classes that the current type package does not provide.

The sibling selection files being updated alongside show where things now live. The fragment holders are in `fragment.a`, under the names `start`, `ProcFileReader`, `skipPast` and `CpuFrequencyMetricsCollectorInitializer`. Their selection lists come from methods, not from a `root` property. The same siblings alias `start` to the "entry/basic" role with `putMetric()`, `ProcFileReader` with `set()`, `skipPast` with `getMetric()`, and `CpuFrequencyMetricsCollectorInitializer` with `putMetric()`. I'll apply that mapping here.

For the types, the siblings resolve the scalars to `GraphQLString` and `GraphQLID`, and the container object to `NGPCurrentPlayer`. I map `StringScalar` to `GraphQLString`, `ValueScalar` to `DateTime` and `ResultObject` to `NGPCurrentPlayer`. `EntryObject` maps to `NGPFriendship_ReceivedInvitation`, though that choice should get a second check. The accessor names are unclear, so I'm relying on the pattern the siblings use.

I could rename every use in the body, but I'd rather import the real classes under the existing local names with `as` aliases. That keeps the body of the file untouched apart from the four `.selections(...)` calls, and it matches how the neighbouring files are handled. `InterfaceProxyHelper` and `TimeZone` already resolve, so their imports stay as they are. One thing still needs a look: whether the rest of the body reaches into the aliased types through members that may have changed shape. Another file had to move from a chained member access to `.type`, so the same fix may be needed here.

The order of the four fragments must not change, and neither must their type condition or possible types. Only the source of each selection list changes. Two fragments now call a method with the same name on different objects. That is easy to mix up, so each call has to stay on the right holder.

A test should pin down three things. First, the file compiles. Second, the list has four fragments, all with type condition 6511. Third, each fragment's selections equal what its holder's accessor returns, in the order basic, proc reader, extra, collector initializer.